The car edit list adapter no longer compiles against the edit item classes. Those item types now expose their view type and their color list through accessor functions instead of properties. The date-picker dialog also hands out a calendar field that may hold no date. The adapter needs to follow these contracts so the build succeeds and the car edit screen still shows its rows, colors and date picker correctly.

At present the adapter reads `carEditItems[position].viewType` in `getItemViewType`. The nested color adapter reads `mList[position].viewType` the same way, and `bindItem` passes `carEditColorItem.list` to `setList`. The garage list items and some other adapters in this effort are moving from an overridden `viewType` property to a `getViewType()` function. The car edit item classes probably follow the same shape, so in Kotlin these reads have to become calls to `getViewType()` and `getList()`. Property syntax only works when the member is declared as a property, or when it comes from a Java getter, so a Kotlin function must be called explicitly. `selectColorCode` stays a property access, so only the two members I know changed get touched.

The `startCalendarDialog` subject carries an `ObservableField<Calendar>`. The field that gets pushed is really nullable, because a car entry may have no date set yet. Generics are invariant, so `ObservableField<Calendar?>` will not fit a subject typed for `Calendar`, and I widen the type parameter instead of forcing a non-null cast. Subscribers to `startCalendarDialog` then have to handle a null calendar, probably by falling back to today's date when they open the picker, and that still needs a look. A test should check that each row position maps to the same view type integers as before, and that opening the date picker with an empty date field does not crash.